The activation classes call the shared helper for signature and debug-build checks under conflicting names. One class asks whether the signature is "invalid" but treats true as correct, another asks whether it is "valid", and debug detection goes by two different names. The callers should agree on one clear, consistently named set of checks, so the logic reads the way it behaves and builds against a single helper class.

In ActivationManager the helper is called as isSignatureInvalid, but the branches contradict that name. When the result is false, the code logs that the debug app's signature differs. When it is true, it logs that the signature is correct. So the name is inverted relative to how it is used. GActivation has the same pattern, logging "署名は問題ないです" when isSignatureInvalid is true. CActivation already calls isSignatureValid, and it uses isDebuggable where the others use isDebugMode. I want all three callers on one positively named pair: isSignatureValid and isDebugBuild. I am renaming rather than negating each call site, because the branch bodies already match the "valid" reading. Negating would flip behaviour that callers rely on.

The rename must keep every branch's meaning exactly. That includes the info-building block that appends "Signature:Unknown". I am keeping it as it behaves today and not reinterpreting it, though that message probably still deserves a separate look. The debug log call in the NameNotFoundException path moves to isDebugBuild too. A test should pin which log and return path each signature result takes, and it should confirm that a debuggable build is reported as a debug build.